The button color helpers in ButtonStyleDefaults still take the composer as the unclear type cl4 and read the theme through an opaque method j. Other parts of the project now use ComposerImpl, with readable calls like consume, changed and skipToGroupEnd. These helpers should accept ComposerImpl and read ThemeLocals.current with clearly named calls, so that callers and readers see one consistent composer API.

ButtonStyleDefaults has three helpers: buttonColors, filledButtonColors and the private fromPalette. The two public ones take a cl4 and pass it to fromPalette. fromPalette then calls composer.j(ThemeLocals.current), casts the result to ThemeValues and takes its palette. From that palette it builds a ButtonColorSet using the container and content tokens, plus onSurface (token 17) at 0.12 and 0.38 alpha for the disabled colors. The overrides are then applied. Because the composer is now used as ComposerImpl in ButtonKt and in related defaults such as SwitchDefaults and ShapeProvider, cl4 and j are out of step with the rest of the code. ButtonKt probably passes its ComposerImpl straight into buttonColors.

The lowest-risk fix is to change only the parameter type in all three signatures and replace j with consume, leaving the token numbers and alpha values as they are. Keeping a cast from cl4 at each call site is the obvious alternative, but it would keep two names for the same composer in use. The remaining callers of buttonColors and filledButtonColors still need a look to make sure they pass a ComposerImpl. A test should check that both helpers still return the palette-derived colors and the disabled alphas for a given theme, and that the overrides are still applied.